The transfer account filtering code does dead work. When it builds a list of valid transfer accounts, it also fills an array of account nicknames that nothing ever reads, and it calls the app settings singleton and throws away the result. The filter should give back the same accounts as today, with the wasted steps and the unneeded settings dependency gone, so the code is easier to read and maintain.

Today filterAccounts calls selectTransferAccounts, allocates a String array sized to the result, loops over every account to copy getNickName() into it, and then returns the list from selectTransferAccounts unchanged. The array never leaves the method, so that whole block is dead. Inside selectTransferAccounts, the bare AppSettingsDataContainer.getInstance() call's result is ignored, and nothing else in this file uses that class. I could keep the nickname array in case it was meant for a spinner or adapter, but it isn't returned or stored, so keeping it only hides intent. filterAccounts will simply delegate, and the existing comment saying the returned list is exactly what selectTransferAccounts builds becomes the code itself.

The one real risk is getInstance() having a side effect, such as lazy initialization that later code depends on. That still needs a look at the singleton before I drop the call and its import. A test should check that filterAccounts returns the same list as selectTransferAccounts for "from" (100) and "to" directions, with and without requireBalance, and for a null input list.